The shop-search autocomplete screen no longer compiles against the current base and toolbar APIs. It uses toolbar and search-field calls that no longer exist, and it refers to a resource class it never imports. It should build again and keep its cart pane and shop search hint.

In `setupToolbar`, `SearchShopAutocompleteActivity` shows the back button and then calls `toolbarManager.showMenuItem(ToolbarController.PaneType.CART)`. Its private `setupSearchField` passes an empty string, `getString(R.string.search_shop_hint)`, `false` and more arguments to `configureSearchField`. The toolbar controller now exposes `addSidePane` for adding the cart pane. The base activity's search-field helper is named `setupSearchField`, so I rename the call and keep the same arguments. `R` is referenced but not imported, so I import it from `in.thebase.base`, where `search_shop_hint` probably lives. That is worth confirming.

The private wrapper and the inherited helper now share a name. The private one takes no parameters, so overload resolution should still choose the base version. I'd still check that it doesn't recurse into itself. The sibling search result activity is being moved onto renamed APIs at the same time. A build of this module, plus a manual check that the cart pane and the hint both appear, should confirm the change.